OnlineStatusMapper still depends on in-house wrappers: a local SimpleArrayMap, a custom Function interface, and a storage IoUtils helper. The rest of the online-status pipeline is moving to RxJava and AndroidX types, so this mapper should use the standard library equivalents. That keeps it compatible with the RxJava operators it is plugged into. Gift prefab copying must behave as it does today.

The mapper implements the project's own functional.Function, uses collection.SimpleArrayMap, and calls storage.IoUtils.copyAsset to copy "prefabs_gift" plus a separator and the gift's category or description into the local path from GiftUtils.getLocalPath. The copy only happens when that path is non-empty and FileDeleter.fileExists reports no file, so repeated runs do not overwrite. OnlineStatusLoader now passes the mapper straight into an ObservableSubscriber built on an RxJava Observable, with Schedulers.io(), so the mapper has to be an io.reactivex.functions.Function. Keeping a local adapter would be one more wrapper to maintain, and the loader has already dropped its own.

I'll switch the imports to androidx.collection.SimpleArrayMap, io.reactivex.functions.Function and app.io.IoUtils, and call copyAssetFile with the same arguments and guards. I still need to check that the method signature matches the Rx Function, including the checked exception on apply. I also need to confirm that copyAssetFile takes an asset-relative path and a destination the same way copyAsset did. A test should pin down that an asset is copied once when the local file is missing and skipped when it exists or the path is empty.